In the login activity, two fields have names that mislead the reader. The "save password" checkbox carries an `edit` prefix, as though it were a text field like the ID and password inputs. The scroll view that holds the whole login page carries a `btn` prefix, as though it were a button. Every other page container already uses the `m` member prefix. The misleading names make the page-switching code harder to read and easy to misuse. Please rename these two fields to follow the member naming used elsewhere. Runtime behaviour must not change.

The activity keeps its views as private fields. Text inputs are `editId` and `editPw`, buttons are `btnLogin`, `btnLogout`, `btnBack`, `btnClose` and so on, and the page containers are `mMenuPage`, `mRegisterPage` and `mAppInfoPage`. Two fields break this scheme. The CheckBox bound to `R.id.Pw_Save` is named `editPwSave`, and the ScrollView bound to `R.id.Login_Page` is named `btnLoginPage`. The only reason I can see for either prefix is that the name was copied from a neighbouring line. Neither field is an EditText or a Button.

This hurts most in the visibility blocks. `checkSession`, `nextProductPage`, `showLogin`, the join and order-list methods, the bill screen and the settings screen all toggle the same four containers in a row. Three of those four are `m…Page`, and the fourth looks like a button. A reader scanning those blocks could easily assume a button is being hidden instead of the whole login page. The checkbox has the same problem: `editPwSave.isChecked()` in `session()` reads as if a text field had a checked state.

I'll rename `editPwSave` to `mPwSave` and `btnLoginPage` to `mLoginPage`, which matches the existing `mMenuPage` and `mRegisterPage` and the `mIsChecked` flag next to the checkbox. I thought about also moving `editId`, `editPw` and the `btn…` buttons to the `m` prefix for full consistency. That would touch far more lines, and those names do describe their types correctly, so I'm leaving them alone. The aim is to fix names that are actively wrong, not to restyle the whole class.

This is a pure rename, and every use has to follow. For the checkbox that means the declaration, the `findViewById` cast, the `setOnCheckedChangeListener` registration, the `setChecked(true)` call where saved credentials are restored, and the `isChecked()` read in `session()`. For the scroll view it means the declaration, the lookup, and each `setVisibility` call in the page-switching methods. Because both fields are private, no other class can refer to them. The layout resource IDs `Pw_Save` and `Login_Page` stay exactly as they are, so the XML needs no edits. I should still search the project for any reflection or string-based lookup of these names, although that is unlikely in an activity like this.

There is one edge case to check: the new names must not collide with existing members or locals. Nothing in the class is already called `mPwSave` or `mLoginPage` as far as I can find. The anonymous `OnCheckedChangeListener` only assigns `mIsChecked` and does not shadow anything. The compiler will catch any reference I miss, since the old names will no longer resolve.

No behaviour changes, so a test only needs to confirm that. After the rename, a successful login should still hide the login scroll view and show the menu page. Choosing Back from the login page should show it again. Restoring saved credentials should still tick the save-password checkbox. Logging in with the box ticked should still reach the branch in `session()` that stores the values. A quick manual run through login, join and settings would also confirm that all four containers switch as before.